The view model actions in the player preferences screen are hard to read and hard to call from ordinary Kotlin or Java code. They depend on unclear one-letter base types, launch their save jobs through a helper with an opaque name and a magic trailing argument, and return a unit value whose meaning is not obvious. I want these actions to be plain no-argument functions that launch their saves in the view model scope and return Unit, with the same save behaviour as today. Then other code and tests can use them directly.

Today ViewModelAction extends M5.k and implements L5.a_2, and its entry point is d(). For id 0 it reads the float from $state.j() and hands a SaveFloatSetting to W5.A_2.q on the view model scope, with two nulls and a trailing 3. Any other id does the same with SaveSecondFloatSetting. Both branches then call ScreenActions.afterUpdate and return y5.j_2.a. From how it is used, that helper is probably the coroutine launch builder with a mask marking context and start as defaulted, and y5.j_2.a is probably the Unit singleton. But nothing in the names says so, and that is the real problem.

I'll make the class extend the standard Lambda and implement Function0, and rename d() to invoke(). I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, and return Unit.INSTANCE. Spelling out both defaults is better than keeping a bitmask call, because the mask form hides which arguments are defaulted. The float is still read once, before the save is launched. afterUpdate still runs right after launch returns and does not wait for the save.

The same rewrite has to reach the sibling classes: ViewModelStateAction for ints, ViewModelActionRef, and the coroutine classes such as DualLaunchCoroutine that take these blocks. Any caller that still calls d() or expects L5.a_2 needs a look. I should also check that the constructor's super call passes an arity of zero, which Lambda expects. A test should invoke each class id and check three things: the matching save coroutine is launched with the value read at call time, afterUpdate runs, and the result is Unit.